The login screen's fragment, and several sibling screens, call the support fragment and network-error APIs through short names that are unclear: a base class `i`, a view hook `a(...)`, host and resource lookups `g()` and `y()`, an error type `t` checked with `b()`, and a snackbar shown via `g()`. Nobody can tell from the code which lifecycle step or call is meant, so reviewing or changing the login form is risky. These screens should use the ordinary, recognisable fragment, resources, snackbar and Volley error calls. Behaviour must stay exactly the same.

Right now `LoginFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates the login layout, casts `g()` to `PacketUserActivity` and wires up the mobile and national-code fields. `onError(t error)` branches on `error.b()`. When it is true it shows the server message in a dialog. Otherwise it builds an action snackbar with colours taken from `y().getColor(...)` and displays it by calling `g()` on the result. Both paths then call `showDataView()`. The validation method takes every message from `y().getString(...)`, checking first the national code (empty, shorter than 10, invalid) and then the mobile number (empty, shorter than 11, not starting with "09").

The code does not misbehave. The names are the problem. The comments already describe two of them, the host activity and the check that sends the server message to a dialog, but the identifiers themselves say nothing. `g()` even means two different things in the same file: the host activity on the fragment, and "show" on the snackbar. I want the fragment to extend `Fragment` and override `onCreateView`. The host should come from `getActivity()`, the colours and strings from `getResources()`, the error type should be `VolleyError` checked with `isServerError()`, and the snackbar should be displayed with `show()`. The imports point at the same packages, only with the readable type names.

Another option is to route every lookup through the host activity, since `activity.getStringRes` is already used here and `RegistryFragment` already calls `activity.getResources()`. I'd rather not. It changes where resources come from while I am only meant to be renaming, and it moves code around. Keeping the fragment's own `getResources()` maps each call one to one, so every line reads the same as before, only legibly. The `@Override` annotations on `onCreateView` and `onError` help me here: if a name or parameter type doesn't match the real superclass or callback interface, compilation fails instead of silently leaving a method that nobody calls.

On edge cases, `getActivity()` behaves exactly as `g()` did. It can return null while the fragment is detached, and the cast still throws `ClassCastException` for any host other than `PacketUserActivity`. I'll keep that comment. Before I rely on `isServerError()`, I need to confirm it really is what `b()` was: if the meaning flipped, network failures would land in the dialog and server messages in the snackbar. The deprecated `getColor(int)` stays as it is, because this is not the moment to change how colours are resolved.

The rename can't stop at this file. Every fragment built on the same base needs the same treatment, or callers and callbacks won't match: `RegistryFragment`, `InWayFragment` (whose `S()` is really `onResume()`, keeping its one-resume skip flag), `RulesFragment` and others. `RemainingTimeLoader.RemainingTimeCallback` probably declares `onError` with the error type, so that declaration has to agree with the `VolleyError` parameter, and I still need to check it and the other listener interfaces.

A test should pin down what must not move. Each invalid national-code or mobile input should produce the same message resource and focus the same field, in the same priority order. `onError` with a server error should open the info dialog, and with any other error should show the retry snackbar. On both paths the data view should come back. The retry action should still reach `onAction`.